When a remote call through a stub fails partway, its messages are never released. If sending, waiting for the reply, or reading the returned value throws (a timeout, a remote error, or a reply the connection refuses to read), the outgoing or incoming message stays held. Every exit from a call, normal or exceptional, should release both messages so failed calls don't pile up held messages.

In StubMessage, both the plain remote invoke and remoteInvokeWithResult acquire the outgoing message, call send, then waitForReply, and release messageOut only after waitForReply returns. If send or waitForReply throws a RemoteException or timeout, that release is skipped. In remoteInvokeWithResult, the reply body is deserialized before messageIn.release(), so a failed deserialize leaves the reply held too. Deserialization failures are now a real path: the endpoint is getting an input filter, so a reply holding a class it won't read probably surfaces as an InvalidClassException there.

I'll wrap send and waitForReply in try/finally that always releases messageOut, with messageIn declared final outside the block. If waitForReply throws, there's no reply to release and the exception just propagates. For the result, I'll return the deserialized value from inside a try whose finally releases messageIn. Adding a catch here would be wrong, because the outer catch of RemoteException and its root-cause unwrapping should stay as they are. A test should have a call that fails on the request side, such as echoing a value of a disallowed class, and check that the error still reaches the caller the same way.